The exception report model fails to build or wire up because its factory methods and Gson hooks point at implementation classes that don't match what the project provides for this type. The report and its per-exception entries need to be created and serialized through the right concrete classes. The JSON must not change: "exceptions" key, reversed cause order, binary class names and nullable messages.

Today `ExceptionReport`'s static factory builds the list of `ExceptionInfo`, reverses it, and constructs `AutoValue_ExceptionReport`. `createTypeAdapter` returns that class's nested `GsonTypeAdapter`. `ExceptionInfo` does the same with `AutoValue_ExceptionReport_ExceptionInfo`. For this type the concrete implementations are probably `DranenorErrorValue` and `DranenorErrorDescriptionValue`, with the adapters `DranenorErrorTypeAdapter` and `DranenorErrorDescriptionTypeAdapter`. Those names are unclear, so I'll confirm that their constructors take the same arguments: the list, and the class name plus nullable message. I'll also confirm they extend the abstract classes.

I can't fix every model the same way. `KeyguardStateReport` and `DeviceInfo2` move in the other direction, back to the `AutoValue_…GsonTypeAdapter` and `Builder` classes, and `DeviceIdentity` switches its adapter to `AutoValue_DeviceIdentity.GsonTypeAdapter`. So each model needs its own check against the classes that actually exist, not a blanket rename. I'll keep `Collections.reverse`, `getName()` (binary names with '$') and `getMessage()` exactly as they are. A test should serialize a chained throwable and check these things: the "exceptions" key, the order reversed from `causeChain`, a null message surviving the round trip, and names such as "Outer$Inner". Deserializing back into an equal `ExceptionReport` should also be checked.